The sort-table persistence code (saveSorts and loadSorts, which handle lbsort.db) opens a file stream and a data stream around it, but closes them only on the normal path. If a write or read throws partway through, the catch block runs and both streams are left open. That leaks file descriptors and may leave the file half-written or still held. The same pattern exists in the other storage classes. Streams should be released on every path, whether the read or write succeeds or fails, and nothing else about how these files are read or written should change.

Right now saveSorts declares fops and dops up front. It assigns them inside a plain try, writes sortCount followed by each TableLBSort entry, and then calls dops.close() and fops.close() just before setting success to true. loadSorts works the same way with fips and dips, reading entries into sorts. In both methods, any exception thrown from a writeInt, writeUTF, readInt or similar call skips the close calls and jumps straight to catch (Exception e). The descriptors stay open until the garbage collector gets to them.

The fix is try-with-resources that declares the FileOutputStream and then the DataOutputStream wrapped around it (and the matching input pair in loadSorts). I'm not adding a finally block with null checks and nested try/catch around close, because that is more code and easier to get wrong. The resources close in reverse order, so the data stream flushes before the file stream closes. Closing the underlying stream a second time is harmless. If the constructor of the file stream itself throws, nothing gets assigned and there is nothing to close. The existing catch still handles that case. Since the explicit close calls go away, success is now set inside the try before the close happens. A failure while closing still lands in the existing catch block.

The sibling classes that also read and write under /sdcard/gamewe (FileSettings, FileAchieve, FileGame, FileUser) get the same treatment. The on-disk layout stays exactly as it is. A useful test writes some sorts, reads them back and checks they round-trip. A second test uses a truncated lbsort.db so that loadSorts fails partway, then confirms the file can be deleted or rewritten afterward.